Call sites in the wealth module still cast service lookups by hand: TradeService, AccountService, LongPortService and OrderService. The lookup already yields the right service type, so the casts are noise. They hide type mismatches the compiler could catch, and they keep imports that are otherwise unused. They should go everywhere.

In WealthContainerFragment's constructor, each of tradeService, mAccountService and mLongPortService comes from AppRoutes.INSTANCE.open…Service().getService().get(), wrapped in an explicit cast. The routing accessors probably return a typed handle now, so get() already produces the concrete service and the casts are redundant. Leaving them in means a wrong route paired with a matching cast would only fail at runtime, not at compile time. I want to drop only the casts and leave the lookups as they are, without caching them or bringing in a helper.

The same pattern shows up elsewhere: CurrencyConvertDialogs, WealthServiceImpl, BillViewActivity and BondHoldAdapter. Their accessors are route(), navigate() and navigation(), and BondHoldAdapter ends its lookup with getResult() instead of get(). Where a cast was the only use of an interface, the import goes too, as with AccountService in CurrencyConvertDialogs and OrderService in WealthServiceImpl. The main check is that everything compiles. Any route whose accessor is still untyped would now fail to build rather than misbehave at runtime, so I still need to confirm each accessor's declared type.